Sign-in in UserRepository, like the Retrofit and Gson providers in NetworkModule, builds throwaway locals that are used once and never read again. This adds noise to simple code. The wanted outcome is tidier code with exactly the same behaviour: a global sign-out, then sign-in with default options.

Right now signIn builds an AuthSignOutOptions with globalSignOut(true) into a local named options and passes it to Amplify.Auth.signOut. It then builds AuthSignInOptions.defaults() into signInOptions and passes that to Amplify.Auth.signIn. Neither local is read anywhere else. I'll build both options inline at the call site. The order of calls and the try/catch around them stay as they are, so a failure in either call still ends up in the existing exception branch. I'm also keeping the "sign out any existing session everywhere" comment, because it explains why the global sign-out happens first.

The same pattern shows up in NetworkModule. There, provideRetrofit assigns to a retrofit local and provideGson assigns to a gson local, and each one just returns it. I'll return the builder chains directly. There is no functional change, so no new test is needed. Existing sign-in and networking tests should pass unchanged.